The quote-request code no longer compiles after the shared helpers and entities moved to Kotlin-style APIs. The network-call helper now sits behind a nested holder, and the boolean flags on service requests and providers are now named `isNeedToSyncPros` and `isContacted`. Quote requests must build and behave exactly as before.

`RequestQuoteLogic` reads the cached auth entity, then calls `NetworkCall.performNetworkCall` around `requestQuoteForIb`. Only after that call returns does it set `needToSyncPros` on the service request, save it, and update the provider with `contacted = true` through `apply`. The helper now lives under `NetworkCall.Util`, and the entity properties are `isNeedToSyncPros` and `isContacted`. So this file just needs to follow those names. I won't add a wrapper or alias on the helper side, because the other callers, such as the messaging factories, the error dialogs and `spId`, are being moved to the new forms too.

The order matters and must stay: if the network call fails, neither record changes. Because `apply` mutates the caller's provider, the caller still sees `isContacted` set. A test should pin down that a successful call sets both flags and persists them, and that a failed call throws without saving either record.